When the navigation screen centres the map on the stored application location, it wraps each coordinate in a Double only to unwrap it again, and the comment says the location is "parsed" when nothing is parsed. The code should read plainly and behave exactly as before.

Right now the code reads latitude and longitude from the GeoPoint that WelleVexApplication.getDataSource() returns. It passes each value through Double.valueOf(...).doubleValue() before building the LatLng that the camera moves to. The round trip does nothing. Assigning geoPoint.latitude and geoPoint.longitude straight to the double locals gives the same values, as long as those fields are numeric, which is probably the case. The comment's word "Parses" suggests string handling, so I am changing it to "Turns". This matches the cleanup in the related classes: a pointless cast in ParkAdapter.getItemId, two redundant String.valueOf calls in InfoWindowClickListener, and needless aliases in DisplayParksActivity.

The null check on geoPoint and activity.aMap stays where it is, so the guard that controls when the camera moves does not change. If the fields are the boxed Double type, a null field would fail on unboxing with or without the wrapper call, so nothing changes there either. A test should confirm that with a stored location the camera still lands on the same LatLng, with the zoom, tilt and bearing the comment describes. It should also confirm that with no stored location the camera stays where it is.